The listing preview model now exposes its alias, favorite and hidden state as plain properties. The adapter that renders listing previews, and the other Kotlin screens and helpers that use that model, still call the old getter and setter methods such as getAlias(). That Kotlin source has to move to property syntax so the project keeps compiling against the model. Save, unsave, hide, unhide, the analytics labels and the favorite-state sync must all behave exactly as they do today. This is a pure cleanup with no user-visible difference.

In the adapter, the favorite button branches on listingPreview.isFavorite. When it is set, the handler calls api.removeUserItem with the preview's alias, clears the flag, swaps the icon to the "off" drawable and logs an unsave event whose label is the alias. Otherwise it calls api.addUserItemWithPreview and logs a save event, again labelled with the alias. The hide button branches on selectedItemType rather than on the listing's own flag, and it follows the same pattern: remove or add a HIDDEN item and log the alias as the label. The favorite-sync loop walks listingPreviewList, matches an alias ignoring case, sets isFavorite, calls notifyItemChanged for that row and breaks. Every alias read in these paths goes through getAlias().

The model is probably becoming a Kotlin class, or at least its accessors are changing. Its state then reads as properties, and a Kotlin caller can no longer write getAlias() or setFavorite(). ListSearchViewModel already reads existing.alias but still calls setFavorite and setHidden, which fits that picture. So the job is mechanical. Each getAlias() becomes .alias, and each setFavorite(x) or setHidden(x) becomes an assignment to isFavorite or isHidden. The same edit is needed in ListSearchAnalytics, ContactListingFragment, the LazyColumn key in ListSearchScreen and the view model. Other Kotlin callers elsewhere still need a search. Java callers of the model should be unaffected if the generated getters keep the same names, but that needs a look.

I will not add a wrapper or an extension function named getAlias to keep the old call sites building. That would preserve a second spelling of the same accessor. Property access is already a form parts of the code use, as with isFavorite in this adapter. Rewriting the calls directly keeps everything on one idiom and leaves no indirection to remove later.

Nullability is the main thing to watch. Other callers treat alias as nullable: ContactListingFragment checks it for null, ListSearchAnalytics calls orEmpty, and the screen key falls back to hashCode. In the adapter the alias still goes, as it did before, straight into removeUserItem and setEventLabel. The match loop keeps using Kotlin's nullable-receiver equals with ignoreCase. In every case the type and the nullability of the value at each site stay what they were, so nothing should change at runtime. If the property's declared type differs from the old getter's return type, the compiler will say so, and I will handle it there rather than guess. The comment above the loop says a null or empty alias changes nothing; rewriting the accessor does not alter the comparison it describes.

Tests should pin down behavior, not syntax. Toggling favorite on a favorited preview should call removeUserItem with that alias and the FAVORITE type, and log an unsave event whose label is the alias. The HIDDEN screen should unhide and every other screen should hide. The favorite-sync path should update only the first row whose alias matches regardless of case, and it should notify only that position.